The offline media upload service talks to its networking and notification libraries through short, opaque names such as `f.b0`, `w.b`, `h.b`, `n0`, `response.d()`, `a()`/`b()` and `builder.w(-1)`. Nobody can tell what a call does without looking it up. That makes the upload, retry and notification logic hard to review or change safely.

The service should use the ordinary public OkHttp, Retrofit and AndroidX NotificationCompat APIs instead, consistently with the other uploaders and managers being cleaned up at the same time. Behaviour must not change at all: session start, per-file upload, retries, pause and resume, and the notifications must work exactly as before.

Today the service starts a session by enqueuing a call with `n0` and an anonymous `h.d_2<d0>`. Its `a()` method is the response path. It checks `response.d()` and that `response.a()` is non-null, then parses `response.a().p()` into a `JSONObject` inside a try. Its `b()` method is the failure path, which reposts the start after `1 + nextInt(10000)` ms. The shared `uploadCallback` follows the same shape: success moves to `uploadNextFile()`, and both a non-successful response and a transport failure retry after a random delay. Each file becomes a `b0` built from `v.d(mimeType)` and the file, plus two `w.b` parts. The three notification builders use single-letter setters and finish with `c()`.

Nothing here is functionally broken. The problem is that the names are unclear, and some letters mean different things depending on the receiver. On the callback, `a` means the response arrived; on the response, `a()` is the body; on the builder, `a` adds an action. A careless rename could easily swap these. So I map each one by its role rather than by letter:
- `n0` becomes `enqueue`, and the callback methods become `onResponse` and `onFailure`.
- `d()` becomes `isSuccessful()`, `a()` becomes `body()`, and `p()` becomes `string()`.
- The field types become `Call<ResponseBody>` and `MultipartBody.Part`.
- On the builder, `w` becomes `setPriority`, `h` becomes `setCategory`, `n` becomes `setContentTitle`, `y` becomes `setSmallIcon`, `u` becomes `setOngoing`, `v` becomes `setOnlyAlertOnce`, `a` becomes `addAction`, and `c` becomes `build`.

One subtle point is the media type. The OCR uploader uses `v.c`, which I'm mapping to `MediaType.get`, the variant that throws on bad input. This service uses `v.d`, which I'm mapping to `MediaType.parse`. `parse` returns null for an unrecognised string, and `RequestBody.create` accepts a null type. Since `FileUtils.getMimeType` may give something odd for unusual files, keeping `parse` here preserves the current tolerance rather than introducing a crash. Similarly, `w.b.c` with two arguments and `w.b.d` with three both become the matching `createFormData` overloads. The part names stay "name" with the index and "file" with the file name.

I'm choosing direct use of the library names over a thin wrapper or adapter. A wrapper would just add another layer of naming on top of the same calls. The sibling classes (`OcrUploader`, `GuestManager`, `QualityReporter`) are moving to the same names at the same time, so the codebase stays uniform. The API interfaces these calls come from, which produce the `Call` objects, probably need their return and parameter types aligned as well. That still needs a look. So does the logging helper that the other classes now call as `logThrowable`.

Edge cases to keep exactly:
- The null-body check before parsing the session JSON.
- The `string()` read stays inside the existing try, since it can throw `IOException`.
- The body is read only once.
- The resume notification keeps ongoing set to false, while the progress and pausing notifications keep it true.
- All three notifications keep only-alert-once on and priority -1.
- The retry intervals stay at one to 10000 ms.
- A retry resends the same cached `namePart` and `filePart`.

A test should pin down the following:
- A successful session response with a JSON body starts the first upload.
- A null body or a failed response does not start it.
- A transport failure schedules a retry.
- A successful upload advances to the next file, and a failure resends the same parts.
- The multipart parts carry the index and the file name.
- An unknown mime type does not throw.
- Each built notification has the expected title, icon, category, ongoing flag and action count.